Sections that have nothing to do with connections still reach into BaseConnectionSection for two generic operations. One builds an event handler bound to an id and params, under the name createAndDispatchEvent. The other reports a load status, under the name dispatchErrorState, even though it also reports LOADING and SUCCEEDED. Single-component section builders come from a generic SectionBuilderFactory instead of from the section type they build. The names mislead readers and tie unrelated sections to the connection base class. Call sites should read as what they do, with no change in behaviour.

Today PlacePreviewShowtimeSection goes to BaseConnectionSection for everything event-related. The fetch-result handler, the date selector handler and the showtime render handler all come from BaseConnectionSection.createAndDispatchEvent, keyed by ids 1935729872, 268048179 and 707257165. The showtime block's click handler uses the same call with 1803022739. Load status is reported through BaseConnectionSection.dispatchErrorState. It is called with LOADING for INITIAL_STATE and DOWNLOADING_STATE, FAILED for DOWNLOAD_ERROR, and SUCCEEDED after a successful build. The date selector wrapper comes from SectionBuilderFactory.create. The same patterns show up in MovieShowtimesGraphQLSection, AdsIntroTextSection, InterestedBuyersSection and probably more.

The trouble is naming and ownership. dispatchErrorState does not only report errors: most of its uses here report LOADING or SUCCEEDED. createAndDispatchEvent does not dispatch anything. It only creates a handler that later dispatches back to this section's event method. These helpers are also not specific to connections. So I'm moving the two operations into a small SectionEvents helper. There they are named newEventHandler and dispatchLoadingEvent, matching what they actually do. Builder creation moves to SingleComponentSection.create, so the call names the section type being built.

I considered leaving the old methods on BaseConnectionSection and delegating to the new ones. That would leave two names for each operation, and the misleading names would stay in use. Since every caller is being touched anyway, I'll switch them all over in one pass. Then I'll check whether the old BaseConnectionSection statics and SectionBuilderFactory still have other users before removing or keeping them.

Behaviour must stay identical. Every handler id and params array has to carry over exactly, because handleEvent switches on those ids and reads params[0] back as the context. A mismatch would silently drop events. The argument order for the status dispatch must also be preserved: context, then the shouldShow flag, then the status, then the error. One case needs care here. On success the flag is model == null rather than true, and I keep that as it is. The returned builder type, SingleComponentSectionBuilder, must stay the same so the later setComponent and build calls still compile. The same holds for the ComponentBuilder3 type used in the Ads and InterestedBuyers sections.

Tests should confirm the following. The handler built by newEventHandler carries the given id and params and routes to the owning section. dispatchLoadingEvent delivers the same shouldShow, status and error values the old call did for LOADING, FAILED and SUCCEEDED. A showtime section rendered through loading, error and success states emits the same status sequence as before. The date-selector and click handlers still reach their cases in handleEvent.